The activity log screen fires its "load records" request over and over while the log is still loading. Every recomposition in that stretch sends a new request and reads the row limit from preferences again. The screen should ask for the records once when it needs them, and ask again only when the loaded state or the record id changes. This avoids wasted and duplicated loads.

Today, inside the Scaffold content of ActivitylogFragment, the code reads itemsLoaded from the view model state. When it is false, it calls viewModel.openRecordsFromCount straight from composition, passing the current id and ActivityLogPrefs.getActivityLogLimit(sharedPref). Composition code runs again on every recomposition of that block. Until the state reports itemsLoaded, each recomposition launches another load and re-reads the preference. State emissions during loading can themselves cause recompositions, so the requests can pile up.

I want to move the call into a LaunchedEffect keyed on itemsLoaded and the record id. I read the id into a local first, so the key and the argument are the same value. The effect body keeps the !itemsLoaded check and still reads the limit at the moment it runs. The request then runs once per change of those keys. If the id changes while the log is unloaded, the old effect is cancelled and a new one requests the new id. Once the items are loaded, no call is made. The effect adds one import. A test should check that repeated recompositions with the same unloaded state call openRecordsFromCount exactly once, that a new id triggers a new call, and that an already loaded state triggers none.